The home-screen test covers the service shortcuts and the "more" button, but not the three list sections on the home page: the shop list, the headlines list and the help list. A regression in their click handling would go unnoticed. I want the test to also check that tapping an entry in each list opens the right detail screen and passes the data that screen needs.

Right now the test loads the home fragment and goes through a table of shortcut view ids and expected activity class names. It taps each one and checks the started intent's component. For ll_express and fragment1_more1 it also checks that community_id is "201". Then it taps ll_more and confirms the switch to the service tab. The RecyclerViews rl_shangList, rl_toutiao and rl_help are never used, so their item click listeners and intent extras go untested. I'll extend this test rather than write a new one. It already has the loaded fragment state and the started() helper, and the rename makes clear it now covers list rows as well.

For each list I look up the id by name, as the shortcut loop does, and click the item view at adapter position 1. Position 0 might be a header or the first fixture, so position 1 shows the handler uses the clicked position and not a fixed one. I need to check that the loaded fixtures give each list at least two bound rows; otherwise findViewHolderForAdapterPosition returns null. The shop row should open DetailSortActivity with goods_id "g2". This probably matches the second fixture item, so I'll confirm the fixture. The headline and help rows should open HeadlinesActivity2 and HeadlinesActivity3 with a "data" extra present.